The shortage dispute screen should be able to open the office-selection dialog even when no office has been chosen yet. The screen must also keep showing the "choose office" prompt whenever the office name is empty, and the code must build cleanly.

Right now `openGroupsDialog` in `ShortageDisputeFragment` takes a non-null `ShortageGroupModel` and passes it to `ShortageOfficesDialog.newInstance`. Before the user picks anything there is probably no current office. So the view contract this method overrides should allow a nullable value, and the fragment needs to match it. I'm changing the parameter to `ShortageGroupModel?` and passing it through as is, rather than making up a placeholder model. I still need to check that the interface declaration, the presenter that calls it, and `ShortageOfficesDialog.newInstance` all accept null and handle "nothing selected" in the dialog.

In `showOffice`, the labelled lambda `img@{ ... }.invoke()` has unclear precedence. It is hard to tell whether the `img@` label applies to the lambda alone or to the whole call chain, and the compiler may object. I'm putting the labelled lambda in parentheses before invoking it. That makes `return@img` clearly scoped to the lambda, and the behaviour stays the same. An empty name still shows `shortage_dispute_check_office`, and any other name is shown as is. A test should cover opening the dialog with null and with an existing office, and `showOffice` with both an empty and a non-empty name.